In the organiser screen, the tab bar gives no clear sign of which tab is open. When the screen starts on the Following list, its tab should look different from the other tabs, while the unselected tabs look the same as each other. Without this, users cannot tell at a glance where they are. Opening the viewfinder tab should still close the organiser as it does today.

The existing test only checks that there are three tabs, that the browse tab's fragment is a BrowseTabFragment, and that clicking the tab at index 1 finishes the activity. Nothing checks how the tabs look, and the tab views probably share a plain background that ignores the selected state. My fix is to give each tab view a state-list background whose selected state uses a different solid colour. That keeps the highlight tied to the tab widget's own selection, so I don't have to recolour tabs by hand in a tab-change listener that could fall out of step.

The test has to pin down the starting state. First I wait until the Following list shows the "Cats" item, so the opening tab is really there. Then I read each tab's background, take its current drawable and treat it as a GradientDrawable. The Following tab at index 2 must differ in colour from tab 0, and tabs 0 and 1 must match. Comparing tab colours against each other, not against fixed values, lets the palette change without breaking the test. The cast is fragile, so the selector's state drawables need to be shape drawables with a solid colour. The existing check that clicking the viewfinder tab finishes the activity stays as the last step.